The app's on-screen wording is long and technical in places. "Changelog", "Hide launcher icon", "System integration", "App settings", "Onboarding" and a long paragraph about LSPosed and SystemUI are hard to scan. We want shorter, plainer labels, such as "What is new", "Hide the app icon", "System", "App" and "Getting started", so the app reads friendlier. The UI tests that find rows by their visible text must keep passing with the new wording.

The home/back test in HomeBackTest locates the rows it taps and checks on screen by their visible label through texts(decor). It checks that the home screen is showing by looking for "Changelog". After a search for "launcher", it taps "Hide launcher icon" and checks that the "System integration" header lands within the decor's height. Once the strings are renamed, those lookups return null or miss the key, so the test has to move to the new labels. I need "What is new" for the home check, "Hide the app icon" for the search hit, and "System" for the section header. The flow stays the same: help back to home, search and back, then a search hit scrolled into view.

One edge case is the header lookup. "System" is short, so I should check that it is the only row whose text is exactly that. Otherwise texts() could pick another row, and the position check would pass for the wrong reason. The search for "launcher" probably still matches through keywords rather than the visible title, but I should confirm that. The onboarding and app-tab tests need the same kind of label updates.